In the personal edition, the group-move screen is reached from group management by adding a new group and then choosing to add devices. On an account with bound cameras, its total device count does not match the channels the account actually has. A user filling a freshly created group should see every camera available to move into it, with the right total. Opening that path after the home page has loaded should show the account's full channel count, and an automated test should keep it that way.

At the moment, `HomeViewModel.requestGroupChannels` calls `ApiForPersonalHome.INSTANCE.getGroupChannels(groupId, sceneId)`, which swaps the two arguments. Every group-channel request therefore goes out with the scene in the group slot, so whatever the home stores for a group is probably wrong or empty. Separately, when the home initialises it asks for groups if `cluster_init_complete` is not set, but it never asks for the scene list. `AppUtils.getSceneId()` can then stay empty on a fresh login, and screens further along, such as add group and the group-move screen, have no scene to work with.

I will put the arguments in the order the API expects, sceneId then groupId. I will also fetch the scene list during home initialisation whenever `scene_init_complete` is not set, following the pattern the cluster flag already uses. I prefer this to having each downstream screen work out the scene itself: the home already owns this first load, and a preference flag keeps the fetch from repeating. Other tests build scene ids as "home-" plus the user id. They now need to pass the plain user id, which is probably what the stub's scene list returns once it is actually read. I still need to check any other callers of these values.

The test should follow the real path a user takes. It logs in and binds two manufactured IPC cameras. It opens `MainActivity` and waits until the scene id is non-empty and the channel DAO holds exactly two channel views, so the home's first read has finished. It then opens `GroupManagementActivity` and waits for the "Default group" row, which shows the groups have loaded, and clicks `add_new_group`. `AddGroupActivity` starts from that click. The test must wait until `tv_transfer_device` is enabled before clicking it, because the button only enables once the groups have been read, and clicking earlier would test nothing.

Finally, the test opens `SelectTransferDeviceActivity` from the intent that click starts and waits until `device_all_num` reads "2". That pins down the count against the bound cameras, not merely the fact that the screen opens.